The helper utilities the compiler screens depend on have drifted into inconsistent naming. The toolchain triple is reached under two different names: the compiler code uses one and the install helper another, even though both must resolve to the same directory. Names such as a bare "run" for launching a process or "writeFile" for saving text do not say what they do. I want one clear, consistent set of helper names used everywhere, with no change in behaviour. The GCC check and compile path in particular must still find the same binaries and write the same files.

Today GccCompiler saves editor text to default.c under the app's files directory with FileUtils.writeFile. It builds two directories: gcc/bin and gcc/<triple>/bin, the second using ToolchainInfo.getTriplet(). It forms the compiler command as "." plus compilerPath plus "/<triple>-gcc". Both the "--version" validity check and the real compile launch that command through ProcessRunner.run with a TEMP and PATH environment. The install helper meanwhile locates the same triple-named bin and libexec directories through ToolchainInfo.getTargetTriple(). So one concept has two accessors that can silently diverge. If they ever disagreed, the helper would make one directory executable and the compiler would look in another.

The utility classes are being renamed to descriptive names. The triple becomes a single getToolchainTriple, process launching becomes execProcess, and text saving becomes writeText. GccCompiler has to follow or it won't build. I'd rather rename outright than keep the old names as aliases. Aliases would keep the two-names-for-one-triple problem alive, and the point is that the compiler and the installer read the triple from the same place.

This file needs no logic change. Every path string and the command string should come out exactly as before. The triple appears four times in the compile path: the triplet directory and the command in compileFile, and the triplet directory and local variable in the check routine. I'll update them all so none is left on the old accessor. The result type ProcessRunner.ProcessResult and the argument list and env passed in stay as they are. Other callers move in step: SaveDialogHelper's save call and its locale helper, and GccInstallHelper's architecture helpers, chmod helper and unzip call. MainActivity is also new and probably uses ProcessRunner and FileUtils, so it needs a look to make sure it only uses the new names.

A test should pin down that the triplet bin path and the gcc command string match what they were for each supported architecture. It should check that compiling a source string still writes filesDir/default.c and produces gccDir/<appName>. The version check should still pass "--version" with TEMP and PATH set.